The screen activities each name their setup hooks differently: createViewBinding, initBinding or createBinding for the layout, and initViews, bindListeners or handleBackPress for the rest. Because of this, no single base class can drive them. The search screen should use the same hook names as the others so that shared startup runs it the same way.

SearchActivityV2 overrides createViewBinding to build and cache its layout, initViews to configure the keyword field and recyclers, and bindListeners to attach the editor, focus and click handlers. The home and detail screens use other names for the same roles. A base class that shows the binding's root and then runs view setup followed by event wiring can only do that if every screen answers to the same names. So I am settling on getBinding, initView and initEvent, with onBackPress for back handling. The base calls getBinding once in onCreate and then initView and initEvent.

I am renaming only and leaving the bodies as they are. getBinding still returns early when contentView is already set, so repeated calls give back the same hierarchy. Keeping @Override matters, because it makes a stale name fail to compile instead of quietly going unused. Anything that still calls the old names, such as other screens or tests, needs a look. A test should check that the search screen inflates once and that its keyword listeners are attached after onCreate.